When a widget API call comes back 401 and there is no refresh token stored, the caller should get the server's original 401 response with its body intact, so it can read the error, such as `invalid_token`, and react to it. Today that unauthorized answer probably reaches the caller with a body that can no longer be read, so the reason for the failure is lost. This matters for the signed-out case, where the widgets must be able to tell an expired session apart from other failures.

`RefreshTokenInterceptor` sits on the widgets' OkHttp client and is built from an `AuthApiService` and `Prefs`. On a 401 it tries to swap tokens and retry. My guess is that the cause lies in that 401 path: the interceptor probably closes or drains the first response before it knows whether a refresh can happen at all. When `prefs.refreshToken` is empty it has nothing to refresh with, yet it still returns that already-closed response. Calling `body.string()` on it then fails, or yields nothing useful. I still need to read the interceptor to confirm exactly where the body is spent.

The fix I want is to leave the original response alone until a refresh is really going to be attempted, and to close it only just before the retry. Another option is to buffer a copy of the body with `peekBody` and build a new response from it, but that adds copying for no real gain when the untouched response can simply be passed on. I also want to check the neighbouring paths. If a refresh is attempted and fails, the caller should probably still get a usable response rather than a closed one, and the existing refresh-and-retry test must keep passing.

For the test I use real parts rather than mocks. I build a Retrofit instance against the test `ApiServer` to create `AuthApiService`, wrap the interceptor in a plain `OkHttpClient`, and POST to `widgets/calendar` with no refresh token stored. The test should pin down that the status is 401 and that the body can be read and contains `invalid_token`. That relies on the test server answering unauthorized calls on that route with that error text, which I should check.